The view bindings look up their child views through an unclear helper, V3.b_2.a, rather than the standard AndroidX view-binding lookup. This makes the binding classes hard to read and tied to an odd dependency. Every binding should use the standard child-view lookup, and its behaviour must not change.

In SingleTextItemBinding, bind resolves Id.primaryText by calling V3.b_2.a(rootView, id) and casts the result to CustomFontText. A null result breaks out of the missingId block, which then reports the missing id. Nothing in the code says what V3.b_2.a is. Its call pattern, taking a root view and an id and returning a view or null, matches ViewBindings.findChildViewById from androidx.viewbinding. I swap in that call and add the import. The null check, the cast and the labeled-break flow stay as they are.

The same helper appears in the other binding classes: FrameTextBinding, InfoCardBinding, TripleTextItemBinding, ImageThreeTextBinding2 and CardItemBinding4. They all need the same swap so no call to V3.b_2.a is left behind. I still need to check whether any other code uses V3. The edge case is a missing child, which must still produce the missing-id failure. A test should bind an inflated layout and get a non-null titleText, then bind a root without that id and confirm the missing-id path is taken.